In MyGoalFragment, each unit-formatting helper for steps, time, stand, calorie and distance saves its formatted string in a local variable that exists only to be returned. The result is clutter that linters flag. Tidy these helpers so each one returns its value directly, with no change in output.

Each of the five helpers, formatStepsText, formatTimeText, formatStandText, formatCalorieText and formatDistanceText, reads a unit string from getResources() and passes it to String.format with a single argument. The result goes into a local named result, and the next line returns it. The variable does no work: there is no logging, no post-processing and no branching. Returning the String.format call directly gives the same value through the same resource lookup, and the helpers drop from two statements to one. I am not pulling the five into a shared helper that takes a resource id. The int and float overloads differ on purpose, and the doc comment about IllegalFormatConversionException suggests the argument type has to match the format specifier. Merging them would blur that.

Behaviour stays the same, including any exception String.format throws on a type mismatch, so no callers need to change. A test only has to confirm that each helper still returns the formatted resource string for a sample value.